LoginActivity exposes each of its views twice: once under a snake_case property (facebook_login_btn, skip_login, email_register, loading, buttons_container) and again under a camelCase getter that just forwards to it. The activity's own code and the tests use a mix of both. I want a single camelCase name per view, used the same way everywhere, so readers and tests stop juggling aliases.

Right now each view in LoginActivity is a lazy property with a snake_case name, each backed by its own provider or getter object. Alongside it sits a plain getter alias in camelCase, for example emailRegisterBtn returns email_register and loadingView returns loading. onCreate, fetchFacebookProfile, registerWithParse and loginWithParse all use the snake_case forms, and LoginActivityTest calls login.email_register and login.facebook_login_btn. Other callers probably go through the camelCase aliases. So the camelCase names are the ones worth keeping: they already exist, follow Kotlin naming, and are likely what code outside this class depends on. I'll move the lazy delegates onto those names (facebookLoginBtn, skipLoginView, emailRegisterBtn, loadingView, buttonsContainer) and drop the aliases. Going the other way and keeping the snake_case names would break whatever uses the camelCase forms.

The behaviour has to stay the same. The same providers back the same views, and they stay lazy. loadingView stays nullable, so the safe call before ProgressView.start() and the show(loadingView) calls keep working. registerView already has one name and stays as it is. Every internal use has to switch to the new names, and in the tests the email_register and facebook_login_btn references become emailRegisterBtn and facebookLoginBtn. The existing tests then pin down that registration, field validation, the already-registered path and the Facebook flow still work through the renamed properties. Any other file that uses the snake_case names still needs a check.